When a caller queries or deletes a single recent suggestion by its item URI, the id taken from the URI path is spliced straight into the SQL text. An odd path segment can break the statement or change which rows it affects. The id should only ever be treated as a plain value.

In `query` and `delete`, when `getId(uri)` returns a non-null id, the code builds the selection as "_id = " plus the raw path segment and passes null for the selection arguments. Whatever sits in that segment becomes part of the SQL statement itself. A non-numeric segment, or one that holds SQL text, can make the statement fail or reach rows other than the one the URI names. I want to use "_id = ?" and pass the id as the single bound argument. I prefer binding to parsing the segment as a long because parsing would add a new exception path. Binding also matches the `whereWithId`/`argsWithId` approach going into the search-condition provider.

When the id is null, the caller's `selection` and `selectionArgs` pass through unchanged. A bound id arrives as text, and SQLite probably still matches it against the integer `_id` through column affinity. Tests should check that an item URI returns or deletes exactly its row, and that a segment containing extra SQL text matches nothing and leaves other rows in place.